Our screen tests press buttons, rows, switches and options by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not yet on screen. So a test can pass while the flow it covers is broken for people, for example a submit button that never becomes enabled or an option the user cannot reach. Every tap in these tests should behave like a user's tap and fail clearly when the view cannot be tapped. The tests should check what users can actually do.

Today the tests get hold of a view through a data binding, a findViewById or a RecyclerView child and call performClick() on it. This applies to the e-signature form's dropdown, its "Yes" radio option, the add-signature button, the disclosure and footer submit buttons and the email check's submit button, and to similar taps in the documents, country picker, home, schools menu, thread, sign-in, report and main activity tests. performClick() runs the listener directly. It probably does not care whether the view is visible, enabled or attached. A test that clicks a disabled or hidden control could therefore drive the flow forward anyway and hide a real regression.

I want one shared tap step that every test goes through, placed next to the existing Screens.await and Screens.shown helpers. It should check that the view is attached, shown and enabled, then perform the click, and probably let pending main-thread work run so the next await or shown call sees the result. The alternative is to keep performClick() and add assertions before each call. That would scatter the same checks across dozens of call sites and would be easy to forget in new tests. A single helper keeps the rule in one place. Text entry through setText stays as it is, since that is not a tap.

Order now matters in a few places. The "Yes" radio option should only be tappable after the dropdown has been opened. The email check's submit button is already awaited until enabled before it is tapped, and the helper should hold that line rather than paper over it. The second tap on that button, after the code is typed into the OTP boxes, likewise needs the button enabled again. Rows tapped by position in a RecyclerView must be laid out and attached first. Each test already awaits a child count before tapping, and that should keep working.

Every call site in the other test classes moves to the same helper, so no test keeps a bare performClick(). Pinning the behaviour means the existing flows still pass end to end, such as the form response reaching the stubbed responses endpoint. A tap on a hidden or disabled view should fail with a clear message instead of silently firing its listener.